The route parameter binders each read ints, strings and booleans straight from the Bundle. The same lookup logic is copied across many binders. All these reads should go through one shared path in the base binder so defaults and odd values are handled the same way and can be maintained in one place.

Right now each binder's bind() guards every key with mBundle.containsKey and then calls mBundle.getInt, getString or getBoolean with a default of 0, "" or false. The comments next to those reads spell out the expected behaviour. A key mapped to null yields "" for strings, never null. A null or non-int value yields 0 for ints. A missing key leaves the activity's initial field value alone, because the guard skips the read entirely. Since every binder calls Bundle directly, any change to how these values are read has to be repeated in every file.

I'll give RouteParamBinder its own getInt, getString and getBoolean that read from mBundle. Each binder then calls those instead. The helpers must keep the documented semantics exactly, so the existing comments stay true. I'll leave the containsKey guards in place, since they are what keeps absent keys from overwriting fields. Parcelable reads such as "from", "info" and "verify_way" still go directly to mBundle. A shared helper in the base class fits better than a separate utility, because every binder already extends RouteParamBinder and owns mBundle.

Every binder needs the same switch, including ones outside this file, and each still needs a look. Tests should pin down four cases: a null string gives "", a non-int under an int key gives 0, a missing key leaves the field untouched, and "excludeFee" still maps to isCryptoMode.